Schedule times in the schedules list ignore the phone's 24-hour setting in one display path and always show "h:mm a". Separately, enabling a day on a VRF schedule stores hour and minute after a 12-hour reformat instead of converting from local time to UTC, so the device gets the wrong time. Both need fixing so schedules show and fire correctly.

In the else branch of the time display in the adapter, the code calls DateFormat.is24HourFormat(mContext) and throws the result away, then always formats with "h:mm a". Users with 24-hour clocks see AM/PM there, although the other branch passes !is24HourFormat to DateUtils.getScheduledTime. I'll keep the result in a boolean and choose "HH:mm" or "h:mm a" from it, still using Locale.getDefault().

In the day-enable handler the comment says the shadow update gets the UTC-converted hour and minute, but timeArray comes from DateUtils.convertTo12HrFormat(time), which is only a formatting change. Afternoon times probably come out as 12-hour values, and no offset is applied. I'll use DateUtils.localToUtc(time, offset) instead, with the same offset the display path uses. I still need to check that it returns "HH:mm…" so split(":") and substring(0, 2) still parse correctly, and how it handles crossing midnight, since the day index would then be off. Tests should cover 24-hour versus 12-hour display, and the stored hour and minute for a positive and a negative offset, including an afternoon time.